The till account check routine does not correctly maintain the customer product list record. When an account is not yet in the list, the new entry gets its status marked "ACTIVE" but is never given the account id itself. The customer product list file also does not appear to be opened before use. Both problems leave the product list incomplete or unreadable. The record should hold the account id alongside its status.

The routine already works with _FN_CUST_PRD_LIST, _F_CUST_PRD_LIST and _R_CUST_PRD_LIST, but earlier calls go through OPF for other files and not for this one. The file handle is probably never initialised, so any later read or write against it would fail or act on an empty variable. I'll add an OPF call with the same pattern the other calls use: the unit-test stub when session.isUnitTest(), otherwise OPF_cl.INSTANCE(session). It is followed by the usual getStateSubroutineAfterCall() == -3 early return. I'm placing it before the GET.LOC.REF call, next to the existing setup.

In the LOCATE default branch, the code finds no _Y_CR_DEB_ID in field 2 of _Y_PRD_LIST. It then writes "ACTIVE" into field 2 of _R_CUST_PRD_LIST at _PRD_POS, but it leaves field 1 at that position empty. I'll set field 1 at _PRD_POS to _Y_CR_DEB_ID just before the status write, so the account and its status stay aligned by position. A test should check that a new account ends up with both the id in field 1 and "ACTIVE" in field 2 at the same position. It should also confirm the stubbed "OPF" is invoked with the product list file name.